The user center screen lets someone pick "立即拍照" to take a new avatar photo with the camera, but nothing checks that this works from start to finish. The existing tests cover avatar changes through other routes, yet a camera photo could silently fail to reach the backend or file storage and no test would notice. We want a test showing that a photo taken with the camera becomes the user's avatar: it is uploaded, and the user record on the server points at it.

Right now the user center tests cover avatar handling with a signed-in user. One of them ends by checking that the user's picture path is "userhead/" plus the avatar file name and that uploadProgress is hidden. What nothing covers is the camera branch. Selecting "立即拍照" through onListItemSelected probably starts a capture intent for result with a MediaStore.EXTRA_OUTPUT Uri that the camera app is meant to write into. Then, when the result comes back, the screen should upload avatarFile and update the user record.

Robolectric has no camera, so the test has to act as the camera itself. I take the pending intent from shadowOf(screen).getNextStartedActivityForResult() and read the EXTRA_OUTPUT Uri from it. Then I copy a real PNG from the stub server's files (seed2.png) onto that Uri's path with Files.copy, using REPLACE_EXISTING in case the activity has already created the file. Last, I feed back Activity.RESULT_OK with receiveResult. Copying a real image is better than writing an empty file, because the activity probably decodes or crops the image before it uploads. The result data is null because camera apps that write to EXTRA_OUTPUT often return no data, and the code must cope with that.

The upload runs asynchronously, so I wait until server.backend.users.get(1).path equals "userhead/" plus screen.avatarFile's name. Then I assert that server.nornevikFiles holds "neihan/userhead/" plus that name. Together these pin down both the storage upload and the backend update, using the actual file name the screen picked. This needs imports for shadowOf, ShadowActivity, Activity, Uri, MediaStore and java.nio.file. No production code changes, unless the test shows that the camera path is broken.